The plugin needs to be brought up to date with the current Zoop SDK. Its initialization config block no longer exposes `credentials` and `endpoints` as receiver calls, and environment, log level and uptime are no longer properties. Initialization and the platform's power reporting need to work again.

Right now `InitializationRequest` calls `Zoop.initialize(initialContext) { ... }` and uses `credentials { ... }` and `endpoints { ... }` as if the lambda ran with the config builder as its receiver. After a successful init it assigns `Zoop.environment` and `Zoop.logLevel` as properties. The updated Zoop surface probably passes the builder to the lambda as a parameter and offers explicit setter and getter methods instead of properties, so these calls no longer resolve. I'll reach the builder through `it.credentials` and `it.endpoints`, and I'll call `Zoop.setEnvironment` and `Zoop.setLogLevel`.

The control flow stays the same. Credentials are applied only when `hasAllCredentials` holds, endpoints are always set, and environment and log level are applied only after init succeeds. `InternalPlatformService` reads `Zoop.uptime` for `Power`, so it needs `Zoop.getUptime()`. Other callers still need a search. A test should check that credentials are skipped when any are missing, that custom endpoints reach the builder, and that environment and log level get set only on success.